The remission dialog test builds its test company by hand. In a @BeforeEach hook it creates a company and starts an isolated call. Inside the test it then inserts a SAT product key and a SAT unit key directly with JDBC and writes a sales configuration entry. The remission conversion test already has its own helper that sets up a company with the SAT keys and sales settings a sale needs. The two setups should be the same, so that a change to what a sale requires only has to be made in one place. The dialog test's product should use the SAT keys that this shared setup provides.

Right now AgregarRemisionDialogTest builds its fixture in two steps. The open() hook creates the TestDataContexts for "t38_remision" with 881_300. It then builds an EmpresaDto aliased "TIENDA" with a fixed RFC and name, saves it through globalService().saveEmpresaWithFlag, and calls startIsolatedCall with the returned id. After that, findsAPresaleOfTheHeadOfficeByItsFolio inserts '50161800' into productoserviciosat and 'H87' into unidadmedidasat with raw SQL. It also writes a "__700__" JSONObject into the company configuration. Only then does it create a product that references those keys. This copies what RemisionConversionTest.startCompany already does, which its own comment describes as "a company of its own, with the SAT keys and sales settings a sale needs, open for the call".

I want to call that helper instead of keeping a second copy. It is a package-private static in a package-private class, so I make both the class and startCompany public. That lets the dialog test in com.belnovio.cofac.ventas.dialogs import and call it. I could move the helper into TestDataContexts or into a new fixture class. Making it public is the smaller step for now, and moving it can come later if more tests need it.

Once startCompany does the company setup, the @BeforeEach hook only builds contexts, so the contexts field can be initialized where it is declared. JUnit 5 creates a new instance for each test by default, so each test still gets fresh contexts. The close() hook in @AfterEach stays as it is. The test calls startCompany with the alias "t38_remision" instead of "TIENDA". I should check that nothing later in the test depends on the old alias, such as a folio prefix or a lookup by alias. The SAT codes the helper seeds are probably different from the ones the test inserted before, so the product switches to "86121700" and "E48". I should confirm startCompany really seeds those two codes. The imports for EmpresaDto, JSONObject and BeforeEach are no longer needed.

The test's purpose stays the same. It must still find a head-office presale by its folio, and the assertions should pass without any change. RemisionConversionTest must also behave exactly as before, since only the visibility of its class and helper changes.